OpenAdsDetails exposes the same stored item list under several names. adsBid returns itemAds, and adsID returns its first entry. This makes the open-ad managers harder to follow and lets callers drift apart. Callers should read itemAds directly and the duplicate accessors should go. The open-ad managers also decide whether a mediation ad is already cached by checking the entry's adsName against "mediation". That is probably the wrong field, so a stored mediation ad may go unnoticed and a second mediation load may start. The check should recognise cached mediation ads reliably.

In AppOpenAdsManager, the first-load path reads adsDetails?.adsBid to build the bid list. On a slow network it uses adsBidLowNetwork instead: a null list drops to the single normal load, and an empty list falls back to adsBid. Every single-unit load passes adsDetails.adsID?.adUnitId(AdsName.AD_MANAGER.value).orEmpty() into loadAdWithId. In OpenAdsDetails, adsBid is just a getter for itemAds, and adsID is itemAds.firstOrNull(). Both are aliases over the one persisted column, so the extra names only hide where the data really comes from.

Removing the aliases means rewriting each read in terms of itemAds. adsBid becomes itemAds, and adsID becomes itemAds.firstOrNull(). Because the getters were exact aliases, behaviour stays the same in every case. A null adsDetails still yields an empty unit id through orEmpty(). An empty itemAds still gives a null first item and then an empty id. The loadNextInAppAd check changes from adsBid == null to itemAds == null. Since itemAds is read as a non-null list elsewhere in this file (adsDetails.itemAds.firstOrNull() with no safe call), this probably only tests whether adsDetails is null, just as the old check did. I keep the comments in step so they name itemAds instead of adsBid. I considered keeping the aliases and marking them deprecated, but they would still invite new callers. The other open-ad paths need the same rewrite, since deleting the properties breaks every caller at compile time: AppOpenAdmobManager, InAppOpenAdsLoader, OpenAdsFetchCallback, AdsLoaderLambda and LoadInAppOpenAdsCoroutine.

The mediation check is the part that really changes behaviour. loadMediationAd looks in loadedAds for an entry that has a loadedAd and whose adsName is "mediation", and it returns early if it finds one. AppOpenAdmobManager runs the same test before its own mediation load. I think the "mediation" marker lives in adsFrom rather than adsName. If so, the current lookup probably never matches, and the guard against a second load does nothing. I will switch both managers to compare adsFrom. Before I commit, I still need to confirm that the code storing a mediation result really sets adsFrom to "mediation". If it does not, the new check would fail in the same way.

The CoreController cleanup follows the same idea: drop alias members such as otherAdsDto, remoteConfig and the otherBanner family of backup aliases. Callers then use the getter methods like getOtherOpenAds() and getOpenAdsController(), and SDKBaseController.getInstance() replaces SDKBaseController.instance. Each remaining caller of a removed alias needs a look. The compiler will flag them.

Tests should pin down four things. First, with a mediation entry cached whose adsFrom is "mediation" and whose loadedAd is present, loadMediationAd returns without starting a load. Second, on a slow network with an empty adsBidLowNetwork, the bid list falls back to itemAds, while a null adsBidLowNetwork takes the single normal load. Third, with an empty itemAds the normal path requests an empty unit id. Fourth, loadNextInAppAd takes the mediation branch only when adsDetails is null.